Service-market order statuses should use one agreed vocabulary across the app and the backend. A confirmed order should read as "completed" and a cancelled one as "cancelled", with British spelling. Then the merchant's and buyer's order lists, and the rules test that checks them, agree on what an order's state is.

Right now ServiceMarketRulesTest confirms one order and cancels another, then waits for the statuses "confirmed" and "canceled". It also checks that confirming the already-cancelled order leaves it at "canceled". The status strings across the service-market flow are settling on "completed" for a confirmed order and "cancelled" for a cancelled one. The merchant-side orders test in ServiceMarketJobTest now labels orders 待接单, 已取消 and 进行中 and expects those labels to come from the stored statuses. So the rules test has to expect the new strings, or it will wait forever on a status that no longer exists.

The assertions themselves stay the same: a cancelled order can't be confirmed again, and no order in the list shows a primary or secondary action in AboutContent. Only the expected strings change. I still need to check that the view model, the backend and AboutContent's action checks all use the "cancelled" spelling, because any leftover "canceled" would quietly leave actions showing.